The dialogs and activities look up their views through `R.ViewIds`, and one activity imports `com.mivivel.voice.R.ViewIds`. Android exposes view IDs as `R.id`, so these lookups and click-handler comparisons don't resolve. Every view-ID reference should use the standard `R.id` class so the code builds and behaves as intended.

In `DeleteDialog.onCreate`, `tvCancel` and `tvDelete` are found with `findViewById(R.ViewIds...)`. `onClick` compares `v.getId()` against `R.ViewIds.tv_mine_voice_done` to decide whether to call `listener.onClickDone()`. The resource IDs for XML `android:id` entries live in `R.id`, so `R.ViewIds` is the wrong class. The fix is simply to reference `R.id.tv_mine_voice_cancel` and `R.id.tv_mine_voice_done`, with the logic left as it is. Swapping the class name is more direct than adding some alias class, because `R.id` is what the build generates.

The same pattern appears across other dialogs and activities: `SaveAdjustmentEffectDialog`, `NeedVipDialog`, `InLineAdsDialog`, `CallRechargeDetailsActivity` and others. `CallRechargeDetailsActivity` also needs its `R.ViewIds` import dropped, because it uses the bare `ViewIds`. I'll search for any remaining `ViewIds` usages. A test should check that tapping the done view still calls `onClickDone` and that cancel does not.